In this adapter, the Retrofit call that records a hit on a content item is held in a local variable named `login`, even though it has nothing to do with logging in. The same misleading name appears in many fragments and activities. The variable should be named for what it holds, so readers aren't misled about what each request does.

The method puts "c"="content", "f"="addhits" and the item id into a parameter map. It gets a `Call<JSONObject>` from `NewMediaApi.baseQuest` and enqueues it with a `BaseCallBack` that only logs the response. The local holding that call is named `login`, probably copied from a login request and never renamed. The same pattern is in HomeFragment, ZTFragment, SplashActivity, NewsDetailsActivity and the other list screens. I'll rename it to `call` everywhere. That is the neutral name the callback's own parameter already uses.

Inside the anonymous class, `onSuccessful`'s parameter `call` shadows the outer local. That is legal Java, because a method parameter in an anonymous class may shadow a local of the enclosing method. Nothing in the body should refer back to the outer variable, so this still needs a check at each site. Behavior doesn't change, so no new test is needed. A compile and the existing request flows are enough to show it.